Visibility calls throughout the UI pass bare integers such as 0, 4 and 8 to setVisibility. Some spots carry comments explaining what the numbers mean. A reader cannot tell which state is meant without looking it up. The calls should name the states outright so intent is obvious and mistakes are easier to spot.

In the content-feedback observer in this file, once ContentFeedbackController.resultList has entries, contentFeedbackMsg and contentFeedbackMsgLogin are each given setVisibility(0) if non-null, and isVisible is set to true. Zero is View.VISIBLE. The literal works, but it is opaque, and the same habit runs through adapters, fragments and the now-playing observer. There, 4 and 8 stand for INVISIBLE and GONE, and the difference between those two matters for layout. I replace each literal with the matching View constant. The values are the same, so behaviour does not change.

This file does not import View yet, so I add android.view.View. The other files need the same import check. I keep the null checks and the size() > 0 guard exactly as they are. Comparisons such as getVisibility() != 0 in other files are probably worth a look in the same pass. No new test is needed beyond confirming that the badges still appear when results arrive.